GetManagerInfoObServer looks up users by phone number and emits the SDK's user list, but it is typed as an Observable of Any. Subscribers must cast the result to a list of UserInformationData. The emission type should state what is actually delivered, so callers get a compile-checked list.

Today GetManagerInfoObServer extends Observable<Any>. Both subscribeActual and the nested Listener take Observer<in Any>, even though the class doc says it emits the SDK's list unchanged. The fix is to narrow the type parameter to List<UserInformationData> in three places: the class declaration, the subscribeActual signature and the Listener constructor. This matches how GetCampaignObServer and GetDonateServiceObServer are being narrowed to their concrete data types. The task-style observers move the other way, from String to Any, so this is not a blanket rule. Each observer gets the type it really delivers.

I still need to check that the Listener's onNext call passes a value assignable to List<UserInformationData>. It probably passes the SDK's list directly. Error paths such as ServiceException are unaffected. Callers that cast from Any, or that subscribe with Observer<Any>, need a look; an Observer<in Any> still compiles thanks to contravariance. A test should subscribe with a typed observer and check that the emitted list is the SDK's list.